The pinch-zoom handler clamps the zoom value through a temporary variable that is copied in and out of the field twice. This is hard to read and easy to break. Simplify the clamping to [0, 2] while keeping the seek bar progress and scale behavior exactly as they are.

In the scale callback, this.zoom is updated from the scale factor, applied to zoom plus 2, minus 2. The code then copies it into a local f, raises f to 0.0f if it is below zero, writes it back, copies it into f again, lowers it to 2.0f if it is above that, and writes it back once more. Each round trip to f is redundant. It makes a plain two-sided clamp look more complex than it is, and it invites mistakes such as writing back the wrong variable.

I plan to clamp this.zoom directly with two if statements, keeping the same strict comparisons: below 0.0f becomes 0.0f, above 2.0f becomes 2.0f. I considered using Math.max/Math.min, but the explicit checks match the surrounding style and keep the change minimal. The progress calculation that follows stays the same. A test should check that large and small scale factors give progress 1000 and 0, and that zoom 0 with factor 1.5 gives 500.